The family rank fragment no longer fits the reworked shared list screen. The list base is now generic over the item bean, the view contract and the presenter, and the logging and dialog helpers have been renamed or moved. The family search screen has already been brought over. The rank screen is still written against the old API, so it no longer builds. Please move it to the current API without changing what users see: the visit is logged when the page opens, the experience tab shows the rules header first, the empty-list tip stays, and the rules dialog still works.

Today FamilyRankFragment extends a non-generic BaseListFragment and implements FamilyRankView. Its presenter is FamilyJoinPresenter. It overrides getLayoutId(), logs the visit in onCreate through EventLogger.visit, and sets the empty message on dataSource. It prepends a FamilyRuleItem.RuleModel in showItems(items: MutableList<Any>, refresh: Boolean) when the tab key is TabType.EXPERIENCE. It builds the rules dialog with DialogUtils.showAlertDialog from general.util. None of those names match the reworked base and helpers any more.

The list base now takes three type parameters, and the search fragment already declares BaseListFragment<FamilyInfoBean, FamilySearchView, BaseFamilySearchPresenter>. For this screen the matching parameters are FamilyInfoBean, FamilyJoinView and FamilyJoinPresenter. The view contract has to be the one FamilyJoinPresenter drives, which calls view?.showToast on errors and view?.showItems(dataCache, hasMore) after a join event. So I'm dropping FamilyRankView in favour of FamilyJoinView rather than keeping a parallel interface that would have to mirror it. I could also add compatibility aliases to the base class for the old member names. The search fragment has already moved to the new names, though, so shims would only leave two styles side by side. I'd rather migrate this screen the same way: layoutId becomes an overridden property, dataSource becomes contentContainer, EventLogger.visit becomes logEvent with the same arguments, and DialogUtils moves to general.utils with createAlertDialog.

The showItems override needs the most care. Its second argument changes from refresh to hasMore, and its list type changes from MutableList to List. The old comment stressed that the rule header went in on every call whatever refresh was. The presenters now pass the whole dataCache on each call, so prepending on every call probably still yields exactly one header at the top. I still need to check that the base's load-more path also hands over the full list and not just a page; otherwise headers would repeat. I'll keep the prepend unconditional for the experience tab and pass hasMore through untouched. With items typed as a read-only List, the local var only gets add and addAll after it is reassigned to a fresh ArrayList, so the smart cast covers it. I also need to confirm that the base's showItems signature really is List<Any> plus hasMore, so that the override matches.

Other edge cases: the rules message stays null when no rules are passed, and createAlertDialog may return null, so the safe call before show() stays. The page name already carries the tab suffix when the visit is logged, and that doesn't change. showToast remains overridden here, which the join presenter now relies on. Error reporting used to go through a showError that this contract no longer appears to have.

Beyond this fragment, FamilyJoinView has to exist in familylib.base with showToast and whatever the rule-dialog callback needs. The join presenter's move to showItems, hasMore as a property, showToast and UserManager.getUserID() has to land alongside. Any other callers of FamilyRankView still need a look before it goes away.

A test should check four things. The visit is logged once in onCreate. On the experience tab, the first item is a RuleModel followed by the given items in order, on both a first load and a later update, with exactly one header. On other tabs the items pass through unchanged, and hasMore is forwarded as given. Finally, the empty tip text is applied and the rules dialog joins rules with "\r\n".